Placing an order from the food, send or ride sheet on the tracking map does not actually order anything today. The presenter ignores the sheet's values and the chosen payment, and it sends an empty transaction request. The order the server keeps ends up with no price, payment, goods or receiver, and the success page still says a top-up went through. What is wanted: the order is placed under its own invoice, with the price shown after any voucher, the values from the sheet, and the chosen payment. The server must check the order exists and is priced. It must check the balance when paying from saldo. The success page must say an order was placed.

Right now DetailPresenter's onFood and onSend only show the loading dialog and call callGetOrderAPI with a bare RequestTransaction(). Everything the sheet hands over is thrown away: pickup, destination, price, receiver, goods, discount. RequestTransaction has nowhere to carry those values anyway. It has fields like payment_amount, bank and id_discount, and in the fields in view, nothing for an order's details. So the first need is a place in the request for the order's values, and a Book fits, since that is already the model for an order.

I route onFood, onSend and onOrder through one helper. It builds the Book from the common values, and each sheet adds its own fields through a small lambda. That is better than three copies of request-building code. The view sets the payment ("saldo" or "cod") before ordering, and the price shown after the voucher becomes payment_amount. The tracked invoice goes in as the id, so the server updates that order instead of inventing a new one. SuccessActivity now takes an "order" extra that swaps in order wording for the top-up title and message.

The stub server has to handle the edge cases, and the API test should pin them down. With no amount, it gives 400 "The order has no price". With saldo and an amount above the balance, 400 "Your balance is too low for this order". With an unknown invoice, 404 "Order INV-0000 not found". A valid saldo order returns its invoice and lowers the driver's saldo to 57000. The sheet test should check what tracking keeps: the amount after the voucher, cod, the goods and the receiver.